Paging in the client notifications list is unreliable. When loading the next page fails, that page is skipped, so scrolling again jumps past it and those notifications never appear. The end-of-list check is also inverted. A failed page should be requested again on the next scroll, and paging should stop after a short page.

In the response handler, `isLastPage` is set only when more than 10 items come back. A full page of 10 or a short final page never marks the end, so the list keeps asking for more. The check should be `itemsCount < 10`, so that any page shorter than 10 ends paging. A page of exactly 10 still leaves paging open, and the next request decides. The skipping comes from `PAGE_SIZE`, which probably works as the page number and is advanced before each load-more request. I need to check that against the scroll listener. Because nothing rolls it back on failure, the next scroll asks for the page after the one that failed.

I'll step `PAGE_SIZE` back by one wherever a load fails, so the same page is asked for again. For an unsuccessful response, I guard it with `PAGE_SIZE > 1` so it never drops below the first page. I also decrement it in the generic failure branch that shows the "خطا فى الاتصال" toast. The no-connection branch needs a separate look. A test should seed 11 notifications and see the first 10 rows. It should then make the second page fail while scrolling, wait for that toast, and scroll again. The list should then hold 11 rows.